The comments in LevelScreen describe the sequence using names that do not match the code. They speak of GameManager, highScore, margin, "starting", clearCache, stageNumber, moveCount and timeLimit, while the code works with the board, the screen height, the board's selecting and sliding flags, and the screen width. Anyone reading the step logic, the step-2 countdown or the text-box layout is misled about what is checked and what happens. The comments should describe what the code actually does and use the names the code uses. Behaviour must not change.

The header and inline comments in LevelScreen refer to a GameManager, but every call goes through this.board: handleKey, resetToStart, update, and the selecting and sliding flags. The constructor's note says "highScore below 300" while the test is GameConfig.screenHeight < 300. Step 7's note says the move to step 8 waits until GameManager "is no longer starting", but what update() checks is this.board.sliding. Step 8's note says "With margin set", while the condition is this.board.selecting. All of these read as if the comments were written against a different set of names. I want each one to name the thing the code really tests.

The step-2 countdown needs the most care, because its comment explains timing. The current text says the countdown clears the cache while it is zero or more and calls update once it is negative, and that the -1 set in applyState leads to resetToStart at once. I will describe it in terms of what the board does. While the counter is non-negative the tick undoes a move. Once it goes negative, the demo is flung again. Setting -1 means the first tick after the slide ends drops it to -2 and flings straight away. I keep the stated figures as they are: tickRate 20, a start of 40, ticks 1 to 40, and tick 41. I am only rewording what each phase does, not the arithmetic.

In paintHints, the x argument is GameConfig.centerX and the y is GameConfig.highestLevel / 2, drawn over titleImage with anchor 3. The comment calls these stageNumber and highestLevel. I will describe the x as the screen's centre and the y as half the header's height. The field name highestLevel is unclear for what looks like the header height, so I will not rename it. Renaming a GameConfig field would touch other files and go beyond a comment fix.

The buildMenu Javadoc talks about moveCount and timeLimit. From its own description these are the screen width and the bottom of the screen. I will say "screen width" and "the screen". I keep the worked example as it is: a width of 176 gives a box 159 wide at x 8, with text wrapping at 157 when size is 1. That example only depends on the width, so changing the name does not affect it. The file header is rewritten the same way: "the board's flags", "board call", "the board's drawing", "painting to the board". The description of steps 0 to 9, 15 and 25, and of leaving by setting GameConfig.screenState to 1, stays the same.

The same naming drift appears in the class that caches the screen size. Its header says it reads GameConfig.screenWidth and timeLimit, but it is the screen height. That header gets the same correction so the two files agree. Other comments in the project probably use these names too and still need a look, but I will not guess at them here.

Since only comments change, there is no behaviour for a new test to pin down. A build that still compiles, plus the existing runs of the demo sequence, is enough. When reviewing, the thing to check is that every rewritten sentence matches the condition next to it: screenHeight < 300, key 1 with sliding, key 2 with selecting, and countdown = -1 in case 2.